The quick actions view model no longer builds: the provider preselection use case now takes its number under the parameter name phoneNumber, but the call that loads mobile top-up providers still passes phone. It needs updating so the quick actions screen compiles and keeps loading top-up providers alongside subscription and balance info.

In QuickActionsViewModel, the data load fires several async calls in parallel for the same number: contact feature updates, subscription info, balance info, and the mobile top-up providers through getProviderPreselectionUseCase. That last call uses the named argument phone, which the use case's signature probably no longer accepts now that the parameter is called phoneNumber. The value is unchanged; only the argument label is wrong. The fix is to pass number as phoneNumber and leave getMobileTopupProvidersDeferred and how it is awaited as they are.

I could switch to a positional argument to avoid this kind of break later, but the neighbouring calls all use named arguments, so I keep that style. The same API rework also reached the add-credits activity intent, so QuickActionsScreen needs friendNumber and selectedProductId in place of amount and ref. Compiling the module is the main check. A view model test could assert that the use case receives the contact's number.